The install screen can prepare and check files for a device and say whether they are ready, but nothing can act on that verdict. When a session is ready the user still has no way to send the files to the watch, and the session never reports how the transfer went. A ready session should be installable from the screen. Once started, it should show that it is installing and then end in a clear outcome: successful when the device has taken the files, failed when the device drops out during the transfer. The install screen and the notification should both follow this to the end.

Right now the session goes from Preparing through the parsed files and the device check to WaitingForDevice, Ready or Blocked, and it stops there. An Installing state already exists, and onDeviceChanged returns early when it sees it, but nothing ever moves a session into Installing or out of it. The screen is a single TextView showing the state text, so the user can see "ready" and can do nothing about it.

I'll give InstallSession an install() method. Inside the stateMachine lock it takes the current state only if it is Ready, switches to Installing, and passes each of the ready files to GBApplication.deviceService(device).onInstallApp. Holding the lock and requiring Ready means a second tap, or a call made after the state has already moved on, does nothing. That way the files are sent only once. I'm using the device service's existing install request rather than talking to a handler directly, so the device support does the transfer the way it already does for other installs.

Knowing when the install is over is the harder part. onDeviceChanged already runs on every device update, so it is the natural place to finish. I'll stop treating Installing as something to skip. If the device is no longer initialized while installing, the session goes to Blocked with installation_failed_ and no warnings. If it is initialized and not busy, it goes to a new Done state whose text is installation_successful. Either way, while Installing or Done the method returns before re-checking, because a finished or running install must not fall back to Ready or WaitingForDevice when the device reconnects. One edge case needs a look: a device update that arrives before the device has marked itself busy could read as "done" too early. It probably depends on when the support sets busy, so I want to confirm the order.

InstallState needs the Done object and its text, and its header comment should describe the new path. The activity needs a vertical layout with the status line and an install button that is enabled only while the state is Ready and calls session.install(). The tests find the status by position, so they need small helpers for that. A new test should confirm that the button is enabled on a ready prg, that clicking it shows "installing", and that after the looper runs the watch has received the file and the session shows success.